When I leave the stopwatch screen and come back, the time it shows does not continue from where it was, whether it was running or paused. The displayed time is wrong or jumps. Reopening the screen should show the stored total, to the hundredth, and carry on from it.

When StopwatchFragment restores its state, it rebuilds tickCount and secondsElapsed from TimeUnit.MILLISECONDS.toSeconds(elapsedMillis). That drops everything below a whole second. In the display refresh it also uses seconds times 100 as a tick count. In the running branch it passes elapsedMillis through TimeUnit.SECONDS.toMillis before formatDuration, which treats a millisecond total as seconds. So the ticks and the text disagree with the stored total, and the count restarts from the wrong place. I'll derive tickCount everywhere as elapsedMillis / tickIntervalMillis. I'll reset secondsElapsed to 0, because the tick schedule counts from its new start, which scheduleTick sets to now. The text gets formatDuration(elapsed) directly. Keeping one unit for ticks is simpler than adding a separate wall-clock recomputation, and it covers the running and paused paths, onResume included.

A test should start the stopwatch, wait 7600 ms, and relaunch. The text should then read 00:07:60, and after another second it should land within about ±10 ms of 8600. It should pause, wait, and relaunch, expecting the shown time to equal the stored elapsedMillis truncated to hundredths. Then it should resume and check that roughly a second is added.